Our model classes mark their JSON keys with a scattered set of field-name annotations imported from several packages (serialization, json, app.json), while the JSON mapping is probably done with Gson. Keys such as "hasAccess", "canScheduleTask" or "draneTecStaffProfile" should map reliably through that one serializer in every model, including GeoLocationConfig. Missing keys should still fall back to the documented defaults, so screens that depend on these access flags behave predictably.

GeoLocationConfig tags each constructor property with JsonFieldName from the serialization package. Other models use JsonFieldName from json or app.json instead. Because there are several annotations with one name, I can't count on the deserializer honoring any of them, and I think the Gson instance probably reads only its own SerializedName. The keys here match the property names, so mapping may work today only by coincidence, and that coincidence breaks if a field is ever renamed. Switching every model to com.google.gson.annotations.SerializedName keeps the wire names explicit and ties them to the library that reads them.

The key strings stay identical, so the JSON contract doesn't change. I am not adding adapters or a naming policy. The same swap goes into every model that still uses the old annotations, Kotlin and Java alike, and I still need to check whether the old annotation classes have any other users before deciding what happens to them. For Kotlin constructor properties without a use-site target, SerializedName targets fields and methods but not parameters, so Kotlin probably places it on the backing field. PreferenceRequest already uses @field: explicitly, and either form should work.

The class comment promises that missing fields take the defaults. Every parameter has a default, so Kotlin probably emits a no-arg constructor that Gson can use. Even if Gson skipped it, the defaults are false or null, which match JVM zero values. A test should deserialize a full payload and check each key, then deserialize an empty object and confirm all flags are false and the nullable fields are null.